The text helper class is called TextUtils2, and callers across the codebase (daily challenge, check-in, level data, build rooms, redeem codes, story speech) import it under that unclear name. The class should be called TextUtils everywhere, so the name says what it is and is easier to find.

The daily challenge dialog checks the stored "dailyChallengeDate" and "dailyChallengeList" prefs through TextUtils2.isNotBlank. Many other classes use the same helper for blank checks, and BuildRoomStore also uses its parseIntSafe. The trailing "2" tells a reader nothing, and nothing gives it a reason to exist alongside a plain TextUtils. I plan to rename the class itself rather than add a TextUtils wrapper that delegates to it. A wrapper would leave two names for one helper. This is purely a rename. The methods and call sites keep their behaviour, including the daily challenge logic: a blank or mismatched date still clears ids, and a non-numeric list entry still throws.

The rename has to reach every caller at once. Besides this dialog, that includes CheckInManager, LevelDataReaderAgent, BuildRoomGroup, BuildRoomStore, RedeemCodeCallback2 and StoryCharacter. I still need to search for anything else that imports app.util.TextUtils2. I should also check that no other TextUtils, such as Android's, is imported next to it in any of these files. A clean compile is the main test.